The second constructor parameter of the dialog base class and its subclasses goes by different names depending on where you look: dialogType, width, style. It is really a window id, since GUIController passes ++windowCount there. Other parameters have the same problem (delay, flags) for what is really the selected or cancel button. These names make the code misleading. Parameters and fields should be named for what they carry.

DialogPanel stores its second constructor argument in a private field called dialogType. MessagePanel calls it width, PromoCodePanel also calls it width, and SelectBoxDialog calls it style. Yet showMessageBox in GUIController passes ++windowCount for it, so the value is a running window counter, not a type or a size. The last argument is misnamed in the same way. It lands in DialogPanel's selected parameter, but MessagePanel calls it flags and SelectBoxDialog calls it delay. PromoCodePanel computes it as 1 when a cancel button with text exists and -1 otherwise, so it marks the cancel button. I am renaming the DialogPanel field and parameter to windowId, and the subclass parameters to windowId and selected or cancelButton, to match.

While I am in GUIController I will also rename the parameters of showAnimation and showArticlesButton to x, y, anchor and similar names. That is only safe if they line up with the parameter order in AsyncImagePanel and ArticlesButtonPanel, so I still need to check that. This is a pure rename and no call site changes its arguments, so behaviour stays the same. Compiling is the real check. A test could assert that showMessageBox still builds a MessagePanel for two buttons or fewer and a SelectBoxDialog for more than two.